The two material diary screens, the list of diary days (材料日常记录) and the single-day view of materials handled that day, are almost copies of each other. Both do the same layout setup, back button, request handling (including the 10101 logout-to-login path and the error toast), empty-state note and row adapter. They differ only in which request they send, where the rows sit in the answer, and how a row is shown and what a tap opens. Any fix to the shared behaviour has to be made twice. I want the duplication gone, with no visible change to either screen.

Today materialDailyRecordActivity extends BaseActivity and implements BaseInterface itself. It inflates activity_material_daily, finds the finish button, title, no-data note and recycler, and wires a private DayAdapter over mDatas. GetDiary posts Task.Material.GetDiary with global_id. On code "200" it rebuilds mDatas from data.diary, notifies the adapter and shows the note when the list is empty. On "10101" it clears Utils_Sp, finishes all activities and opens LoginActivity. Any other code toasts the message. Failures are silently ignored. materialDailyStateActivity repeats the same skeleton almost line for line, down to the DayAdapter name, and only its request (Task.Material.DailyDetail with a date), where its rows sit and its row binding differ.

The fix I want is an abstract base activity in the same package that owns everything the two share: onCreate, initView, initViewOper, the adapter and holder over material_list_item, and one GetList that runs the callback. Subclasses supply three pieces. listCall gives the Retrofit call, rows pulls the JSONArray out of the body, and bind fills a Holder and sets the tap. initData stays in the subclasses, because each reads different extras and sets its own title before calling GetList. I prefer this template shape to a shared helper or a configurable adapter because the lifecycle, the views and the response handling are all identical. A helper would still leave each activity repeating the view wiring and the adapter.

To let subclasses reach what they need, mTitle and global_id become package-private fields in the base rather than private, and so does the Holder with its mTitle, mContent and mState. The abstract methods are package-private too, since both subclasses live in the dailyRecord package. The record activity then keeps only its initData, a listCall for GetDiary, a rows that reads data.diary, and a bind that copies the old onBindViewHolder. That bind shows the date, hides mContent, shows 已记录 or 未记录 in #00E8C8 or #999999 from the "report" field, and on tap starts materialDailyStateActivity. The tap passes global_id and date, and forwards project_name, address, duty and auth from its own intent.

Edge cases have to behave exactly as before. A JSONException from rows must still be swallowed, leaving whatever rows were collected before it. That means the adapter update and the empty note still run afterwards, so a malformed body shows the no-data note rather than crashing. The state activity's DailyDetail answer can have data as either a bare array or an object with a list. Its rows override has to handle both, which shows why rows is a hook and not a fixed path. Because bind runs inside the base adapter's onBindViewHolder, getIntent and act still resolve to the concrete activity.

Beyond these two classes, the state activity needs the same reduction, and the imports in both shrink to what they still use. Whether materialDailyStateActivity's own unused imports, and those of the reconnaissance list activity being reworked alongside, all compile still needs a look. The manifest entries should not need changes, since the class names stay.

A test should pin down that the record screen still requests GetDiary with the intent's global_id and shows the titleName extra, or 材料日常记录 when that extra is missing. It should check that rows come from data.diary with the right label and colour per report value, and that an empty diary shows the no-data note. A tap should launch the state screen with all six extras. The 10101 response should still log the user out, and another non-200 code should toast its message.